The shared Playlist classes now have one settled API, and this playlist manager service has to move onto it. Today it still calls the loader and expander by older names for opening, reading, writing, the saved-time field, the artwork field and the final playlist-producing step. Those names no longer match the common Playlist.PlaylistLoader and expander, so the service no longer lines up with them. Loading, staleness checks, expansion and saving should keep behaving exactly as they do now.

This service opens a saved playlist through Playlist.PlaylistLoader with open, checks isCancelled and isFailed, and works out the age from loader.savedAt, captured against a "now" taken before opening. It is STALE when maxAgeMilliseconds is above zero and the age is negative or greater than the limit. Otherwise it calls read to get the playlist and marks it FRESH. Saving goes through write, and expansion copies artist, artwork, album and genre into the expander before calling expand(...).toPlaylist(). The sibling managers are moving to a single vocabulary for the same loader: load, timestamp, getPlaylist, save, image, and build after expand. This file uses names outside that set, so it needs to change.

The fix is purely a rename at each call site: open becomes load, savedAt becomes timestamp, read becomes getPlaylist, write becomes save, the playlist's artwork field becomes image, and toPlaylist becomes build. I won't add adapter methods or keep the old names as aliases, because the point is one API that every manager shares. The age comparison, the order of taking "now" before loading, and the status transitions stay exactly the same. isFailed and isCancelled keep their current names here.

Other files need a look, probably the Playlist class itself and any cancel or onDestroy path in this file that sets loader state. Other managers switch to LoaderState, so any reference here to the old state enum probably needs the same update. A test should pin down that a playlist past maxAge, or with a timestamp in the future, gives STALE and null. It should also check that a maxAge of 0 always loads FRESH, and that the expanded playlist keeps the artist, image, album and genre it was given.